The account journey test fills in Kim's profile and checks that her own editor shows it again when reopened. It never checks what another user sees. We want the test to cover the public side as well. Kim also picks a lifestyle tag while editing. Then a lister she has messaged signs in and finds her photo on his inbox row. Tapping the photo opens her profile, which should show her name and age, her studies, her languages, the tag and her photo. Without this, a profile that saves fine but never reaches other users would still pass.

Right now the test in AccountJobsTest walks Kim through the profile editor. She sets the photo, occupation and study, picks languages through a picker whose result is handed back to the editor, enters a LinkedIn URL and saves. The test then reopens the editor and asserts on the study field and similar values. Everything it checks is read back from Kim's own point of view. The request is that the same data is visible to someone else. A stranger sees it on his inbox row and on the user detail screen, reached from a conversation.

I'll extend the editing step first, so the public profile has a tag to show. The languages step already shows the pattern. Tap the editor's layout, take the started intent, start that activity from the intent, act on it, tap its update button and feed its result back into the editor with receiveResult. For tags that means tapping layout_tags_lifestyle and starting TagSelectorActivity. The chip I want is "Early bird", but its view is found by text and may load asynchronously, so I wait until ListerSession.withText locates it in the decor view, click it, then tap button_update_tags. Doing this before the LinkedIn step and the save keeps the tag in the saved profile.

For the second user I'd rather not write new account and room fixtures here. InboxTest already has account and room helpers that build a lister with the right role and a published room. They are package-private today, so I'll make both public and import InboxTest. The other option was copying their setup into this test, but two copies would drift. Leo is created as a lister. A conversation from Kim about room 701, "Room in Poblenou", is started through api.state().startConversation with her first message. Then Leo signs in and his inbox is opened via InboxTest.openInbox on that message.

For the checks, the photo needs care. The inbox row's image_user loads remotely, so I wait until AppRun.drawsColour sees the PHOTO colour rather than asserting right away. Clicking the picture should start UserDetailActivity. I take the started intent and launch it. The detail screen shows "name, age". The age depends on today's date, so I compute it with Period.between from 1994-05-10 rather than hard-coding a number that would go stale. The languages are joined with a middle dot, so the expected text is "English · French".

I collect all texts in the decor view and wait until they contain the name-age string, "University", the language line and "Early bird". Then I wait for the image view pager to draw the photo colour. A screenshot goes at the inbox row and another at the detail screen, matching the existing writeScreen habit.

Things still to confirm: UserDetailActivity's package, which I'm importing from presentation.userdetail. Also whether room id 701 collides with other rooms. The room helper's comment says each hundred of ids gets its own city so tests stay apart, so it probably won't. The test should pin down that every field reaches the other side: the tag, study, languages, computed age and photo.